Screens built on BaseActivity have no simple way to show a short toast. Each screen shows a message on its own, so the wording and behaviour drift between them. A screen should be able to toast either a string resource or a plain text message in one short call. Every toast should then go through the app's common toaster, so they all look and behave alike.

BaseActivity already gives its subclasses helpers for common UI jobs, such as showAlert, and the mic-action and group-invite code works through a BaseActivity handed to it. A toast helper is the piece that is missing. The newer code calls Toaster.showText and Toaster.showResource directly, so Toaster is probably the project's shared way to toast. I want BaseActivity to wrap it rather than call Toast.makeText itself, so every toast stays on one path. I'll import com.dorratro.app.here.login.Toaster and add two overloads of showToast, one taking an Int resource id and one taking a String.

The overloads should only pass straight through. Any threading is left to Toaster or to the caller, the way MicActions already switches to the UI thread before it toasts. Some subclasses may already define a showToast with the same signature, and that would now clash, so I need to search for one. The existing call sites could move over to these helpers later. A test should check that each overload reaches the matching Toaster call with the same argument, unchanged.